When a PDF is damaged or locked, generating its thumbnail fails. The file descriptor opened for it is then never closed. Browsing many such files leaks descriptors. A failed thumbnail should release its file handle like any other, and still report the failure as it does today.

In FetchPDFThumbnailTask both branches open a read-only, seekable ParcelFileDescriptor and pass it straight to the PdfRenderer constructor. Once the renderer exists, it is the renderer's job to close the descriptor. But the constructor can throw. It throws IOException for a corrupt file and SecurityException for a password-protected one. When it does, no renderer exists, and nothing closes the descriptor, so it stays open until it is garbage-collected, if it ever is. I will wrap only the constructor call. On IOException or SecurityException I close the descriptor and rethrow, so whatever the surrounding code already does with those failures stays the same.

I won't use try-with-resources on the descriptor itself. That would close it a second time after the renderer owns it. A test should feed in a truncated PDF and an encrypted PDF, check that the descriptor is closed afterwards, and check that a valid PDF still yields its first-page bitmap.